The rewards error screen still reads its server-driven strings through `ServerMessagesVO.properties`. That no longer matches how the other rewards screens, such as the no-rewards content, get their server messages. The four texts it shows are the Melvivex rewards title, the rewards error message, the Sephora title and the Sephora error message. They should come from the same access path the rest of the rewards UI now uses, so the screen keeps building and shows the current server-supplied text. Layout, padding and typography must not change.

In `apiErrorContent`, every piece of copy comes from `ServerMessagesVO.properties`: the rewards title, the rewards error message, the Sephora title and the Sephora error message. Sibling composables like `noRewardsContent` are moving to `ServerMessagesVO.getProperties()`. That suggests the messages object's accessor is changing. It probably becomes a function that resolves the current properties when it is called, not a plain field read. Once that change lands, this screen would either fail to compile or be the one place that reads the values differently from the others.

The fix is to switch the four reads to `getProperties()` and keep the same property names. I am not adding a local cache such as a `val props = ...` at the top of the composable. That would change when the lookup happens relative to recomposition and would break from the pattern the other files use. I'll leave the padding values, the explicit 18.sp size and weight on the rewards title, the h6-derived weight on the Sephora title, and the shared 16.dp start and 14.dp end insets exactly as they are. The comments describing them stay accurate. The other file also moves its `ContextHelper` import from `helpers` to `utils`. I should check whether this file imports `ContextHelper` or anything else from the old package, and search the project for any remaining `ServerMessagesVO.properties` uses.

For testing, a Compose UI test should stub the server messages and assert that all four strings render on the error screen. The title and error text should match what `getProperties()` returns. Ideally the same check covers the no-rewards screen, so both screens are held to the same source.